RecommendFragment sizes its banner views through an unclear utility class, `u_2`, and its `w` method. Readers cannot tell that the call converts dp to pixels. The same pattern appears in many adapters and popups. The sizing should use the readable utilcode API, so the code says what it does and is easier to maintain. Banner dimensions must not change.

Today, when a bean matches, the fragment sets both the width and the height of the banner view's layout params to `u_2.w(Float.parseFloat(bean.getWeight()))`. It does this in two branches, one of which is the `isInvitationCode` case, and then adds the bean to `bannerList`. That makes the view square, sized from the weight. Judging by how `u_2.w` is used elsewhere, for margins and spacing in dp-like units such as 37f and 8F, it is the dp-to-px conversion. The name hides that. The plan is to switch the import to `ConvertUtils` and call `dp2px` directly, which keeps the arithmetic identical. Writing a local helper instead would only add another layer of indirection.

The existing quirks stay as they are. The last matching bean still wins, and a weight that does not parse still makes `Float.parseFloat` throw. Those are outside this rename. The same swap has to happen everywhere `u_2` and its siblings appear: `e1_2.d()` becomes `ScreenUtils.getAppScreenWidth()` and `y_2.j` becomes `EncodeUtils.urlDecode`, including in the remaining files. A check should confirm that a known weight gives the same pixel size as before on a given density, and that the project compiles with no remaining references to `u_2`.